A static counter in the application class is named checkexc1. The name says nothing about what it tracks: how many times OK is pressed on the server error dialog, which decides between retrying the data fetch and stopping. I want it renamed to describe that purpose so the retry logic reads clearly, with no change in behaviour.

Right now checkexc1 is a private static int in MyAppControl. The OK handler on the server error dialog increments it. The API client is then rebuilt from stringFromJNI. When the count reaches 2, it is logged under the "#inner" tag, set back to 0, and vid_mApiData is set to true. The comments already explain the alternation: odd presses retry, every second press stops. The name is the only part that hides this. A reader has to find the Javadoc to learn what "exc1" means.

I'll rename it to serverErrorOkCount in the declaration and in every use inside the handler. That covers the increment, the == 2 comparison, the log argument and the reset. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm. The "#inner" log tag stays as it is, so any log filtering keeps working. The rename also fits the same kind of clean-up happening in other files, such as int2 becoming frameRes.

No logic changes. A check should confirm that pressing OK three times still gives retry, then stop, then retry.